The serializer for MessageView copies the message id into a local variable that is used only once, when the required id element is written. The id should be written straight from the value, which matches how the other generated-style serializers treat their first required string, keeping them consistent and easier to read.

In MessageView's serialize, the code reads value.id into a local named id. That local's only use is the unconditional encodeStringElement call for element 0. The remaining fields are copied into locals too, but those locals feed the default checks that decide whether each optional element is written, so they have a purpose. The id local has none, because element 0 is required and written without any check. I plan to inline value.id into that call and drop the local. The same cleanup applies to ConversationDetail, BootstrapResponse (visitorToken) and ConversationListItem, so all of them share one pattern.

Behaviour should not change. The same string goes to the same index, and the order of encoder calls stays the same. I will leave the other locals alone, since the optional-element conditions read them. A round-trip serialization test on MessageView should show that id is still written at index 0 and that the output is the same as before.